In LotteryShippingActivity, pressing a soft-keyboard action in the field before the name input can crash the screen. The editor-action listener assumes a key event is always present, and for IME actions it can be null. Pressing Next or Enter should move focus to the name field without crashing.

The onEditorAction listener checks whether actionId is IME_ACTION_NEXT, or whether keyEvent's key code is KEYCODE_ENTER with action ACTION_DOWN. Because `||` short-circuits, Next itself is fine. Any other IME action, such as Done, Go or an unspecified action, reaches the second half and calls getKeyCode() on keyEvent. Android usually passes a null KeyEvent when the editor action comes from the soft keyboard, so this throws a NullPointerException.

The smallest fix is a null check on keyEvent inside the condition, ahead of the key-code and action tests. Since `&&` binds tighter than `||`, the guard belongs to the hardware-Enter branch only. Next keeps moving focus to nameInput and returning true. With a null event and any other action, the listener now falls through to the code after the condition instead of crashing. I'm not restructuring the listener or adding a separate early return, because the existing condition already expresses the intent. A test should send a non-Next IME action with a null event and expect no crash. It should also confirm that IME Next and a hardware Enter key-down still focus the name field.